The conversion screen for the video editor does not build cleanly. Several calls use single-letter method names that are unclear and probably do not match the public APIs of the support action bar, the AppCompat AlertDialog builder, the unified native ad, or the FFmpeg wrapper's response handler. Nobody can read what the code does at those points, and it is likely not to compile against the real libraries. Make these calls use the libraries' documented methods so the screen builds and reads plainly. Converting, the cancel dialog and the native ad should behave the same as now.

Most of this activity already uses the proper names. It calls getSupportActionBar(), FFmpeg.getInstance(this), ffmpeg.execute(...), setCancelable and setMessage on the dialog, and nativeAd.getIcon(). A few spots are different. The action bar is configured with actionBar.d(true), and the title is set with actionBar.a(s). The dialog is built with new AlertDialog.Builder(this).a(). The ad fields are read through nativeAd.d(), b() and c(). The FFmpeg callback is an anonymous com.github.hiteshsondhi88.libffmpeg.d. It is unclear what these names mean, and they probably do not resolve against the published ActionBar, AlertDialog.Builder, UnifiedNativeAd or libffmpeg classes.

The context makes each mapping clear. d(true) comes right after the action bar is fetched and before a title is set, so it is setDisplayHomeAsUpEnabled(true). a(s) takes a styled SpannableString for the title, so it is setTitle(s). The builder's a() returns the dialog that later gets setCancelable and setButton calls, so it is create(). For the native ad, the headline view gets d(). b() and c() feed the body view and the call-to-action button, with INVISIBLE when they are null. That makes them getHeadline(), getBody() and getCallToAction(). The handler passed to execute becomes ExecuteBinaryResponseHandler. I will keep the fully qualified form at the call site, as it is now, rather than add an import in this file. The sibling conversion activities get the same kind of rename, and the merger screen gets the same qualified handler name.

I will leave the logic alone. The null checks, the INVISIBLE versus GONE choice, the dialog's cancelable flag and message, and the 100-step seek bar all stay as they are. The only thing that changes is which symbols are named. One spot still needs a look: the anonymous handler overrides a method called e(String). That override name does not clearly match any callback on ExecuteBinaryResponseHandler. Once the superclass is the real type, @Override may fail, or the method may never be called. I will check the handler's callback signatures and fix that next, along with any other short names further down in the file.

There is no real unit test for this. The main check is that the module compiles against the actual library versions. After that, a manual or instrumented run should confirm a few things. The up arrow should appear, and the title should read "Converting" in the custom font. The cancel dialog should show "Do you want to cancel ?" with its Yes and No buttons. A native ad with no body or call to action should hide those views but keep their space.